On the video detail screen, comment impression tracking is attached to the video list instead of the comment list, so views of comments are tracked incorrectly. Separately, tapping a video-type message comment can crash when no video is present. Both should work correctly.

When the comment adapter is first created, `initTrackPointData` gets `videoRecyclerView` as the list to observe, even though `commentExpandAdapter` is set on `commentRecyclerView`. Impression tracking for comments is therefore probably computed from the wrong list's scroll and visibility, and comment exposure events either go missing or follow the video list. The fix is to pass `commentRecyclerView`, the list that actually hosts this adapter. The "VIDEODETAIL" tag, the null argument and the true flag can stay as they are.

In the click handler for `mFromMessageComment`, the "VIDEO" branch calls `video.getVideoSource()` without checking `video`. When it is null this throws. An early return when `video` is null is the smallest guard. Falling back to a default source is another option, but it would open a detail page with uncertain data. A test should check that comment impressions come from the comment list, and that tapping a VIDEO-type comment with a null video does nothing and does not crash.